The end-to-end example in the Example class drives the fake Play Games services through sign-in, achievements, events, leaderboards and players, but it stops at a placeholder comment where saved games belong. Nobody reading or running the example can see how snapshots behave against the fake: opening with create, committing contents and metadata with a cover image, the conflict that appears when two opens of the same slot both commit, resolving it, listing, size limits, the select intent and deleting. The example should walk through that whole saved-games flow and print each result, as it already does for the other clients.

The run method in Example installs the services app, launches a UnityPlayerGameActivity under Robolectric, then calls each games client in turn. It awaits each Task and prints a labelled line for every result. After getCurrentPlayer there is only a comment saying snapshots calls go there, followed by the Nearby placeholder. So saved games, probably the most stateful part of the API, is the one area the example does not exercise.

I want the snapshot section to tell a small story rather than list calls. I open "slot-1" with create true and keep the returned Snapshot, then open the same slot again with create false before committing anything, so I hold two snapshots of the same version. I write the save text (taken from the games.save system property, defaulting to "level 3", in the same style as games.player) into the first and commitAndClose it with a SnapshotMetadataChange that sets a description and a 64 by 36 ARGB_8888 cover bitmap. Then I commit "older" from the second handle. Its base version has been superseded by the first commit, so the next open of the slot should report a conflict instead of data. That is the conflict path I want to show, and I leave a short comment explaining why the conflict happens, because it is not obvious from the calls alone.

The DataOrConflict result exposes data and conflict directly as fields, and the conflict carries snapshot, conflictingSnapshot, conflictId and resolutionContents. So I cast and read those fields, matching how the example already casts await results such as Player. I print both sides of the conflict by reading their contents fully. Then I write a merged value into resolutionContents and call resolveConflict with the conflict id, the saved snapshot id and the same metadata change. I print the resolved contents and discard it with discardAndClose rather than committing again, so the example also covers that exit.

The remaining calls are lighter. I load with forceReload false through the existing data helper and print the buffer count along with getMaxDataSize and getMaxCoverImageSize. I fetch getSelectSnapshotIntent with a title, add and delete allowed, and a max of 5, then print its action and the "title" extra. That needs the Intent import, and the cover image needs Bitmap. Finally I delete the saved metadata and print the result. The snapshot types come from com.google.android.gms.games.snapshot, and SnapshotsClient comes from the games package next to the other clients.

readFully and possibly writeBytes can throw checked exceptions. Rather than wrap each call in try blocks, I let run declare throws Exception. JUnit accepts that on a test method, and it keeps the example readable. A failure then shows up as a test error, which is what I want anyway.

The edge cases are mostly about ordering. The second open must happen before the first commit, or no conflict arises, and conflict would be null, failing with a NullPointerException at the print. Whether the fake really tracks versions this way, and whether the cover image yields a non-null URI, still needs a look in the fake's snapshot implementation. If the run behaves, the output should show the description and a cover URI on commit, both texts in the conflict, the merged text after resolve, at least one snapshot on load, and a delete result. The test should pin down that the conflict is reported and that resolution returns the merged contents.